On the timetable screen, cancelling a course can act on the wrong course. The user taps a card and a confirmation dialog opens. If the list reloads in the background before the user confirms, the cancellation can go to whatever course now sits at that row. The same holds while the cancel-query request is still in flight, so the follow-up screen can also show the wrong course name and times. A reload arriving after the view is destroyed can also crash. Confirming must always act on the course the user actually tapped.

Right now `onCardClick` only keeps the adapter position. The `onSure` callback of the confirmation dialog reads `schedules.get(position)` again to get the course id and type. `queryCancelCourse` takes that position and reads `schedules.get(position)` once more when the server says a reason is required, to fill the bundle with name, start and end times. The list is rebuilt from scratch on every response in the reload callback, and a countdown timer reloads it periodically. So between tap, confirm and the response arriving, the index can point at a different entry: a header row, another course, or nothing at all. That is how the wrong course gets cancelled or the reason screen gets wrong extras.

The fix is to resolve the `ClassSchedule` once, in `onCardClick` when the dialog opens, and hold it in a final local. `onSure` then uses that object for the course id and the private/master check. `queryCancelCourse` takes the object instead of an int and builds the bundle from it. I could re-find the course by id at confirm time instead. But that needs a search, and it fails anyway if the course dropped out of the list. The tapped object is what the user saw, so it is the right source. The comments explaining the old position-based lookup need rewriting.

On lifecycle: `onDestroyView` sets `schedules` to null and cancels the timer. A reload response already in flight can still arrive and touch a null list, so the response handler should return early when `schedules` is null. The countdown keeps a `countingDown` flag. If it stays true after the view is destroyed, the timer probably won't be restarted when the view comes back, so I reset it to false there as well.

Tests should cover a reload between opening the dialog and confirming, and check that the courseid sent is the tapped one. They should also cover a reload before the cancel-query response, and check the extras match the tapped course. Finally, they should cover a reload response arriving after `onDestroyView` without crashing.